TLS connections made through the NIO WebSocket client's SSL adapter accept a server certificate even when it was issued for a different host than the one being connected to. The handshake should fail unless the certificate matches the target host, at least on Android versions that support this.

The adapter builds its SSLEngine in client mode. It turns off client-auth need and want, then returns the engine. Nothing ties the engine to a host-name check, so trust-manager validation is the only thing that runs, and a valid chain for any name gets through. I want the JSSE engine to do the host-name match itself during the handshake. I will get the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. That fits this non-blocking setup better than running a HostnameVerifier by hand after the handshake, which would need extra session handling in the adapter. For the check to work, the engine must know the peer host. I still need to confirm that createSSLEngine is called with the host and port and not with no arguments.

Android only supports this from API 24, so I will guard it with Build.VERSION.SDK_INT >= 24. Older devices keep their current behaviour. That also adds an android.os dependency to this class. A test should show that a certificate for another name makes the handshake fail with an SSLException, and that a matching certificate still connects. If the client connects by IP address, that case also needs a check.